The floating magnet view does not stay where it is put. Each time its location is refreshed it jumps toward the top by the status bar height. After the user lets go with auto-align on, it also creeps upward during the bounce to the edge. It should keep the dragged position and move only sideways when it snaps.

updateLocation takes screen positions and subtracts the visible status bar height before placing the view. In landscape that offset comes off x, unless the app is immersive. In portrait it comes off y. refreshLocation, though, reads getX() and getY(), which already have the offset removed, and passes them straight back into updateLocation. So the offset is subtracted a second time on every refresh. The bounce animator has the same fault: each frame calls updateLocation with getY(), so y shrinks by the status bar height per frame.

I could strip the offset inside updateLocation only for some callers, but that would change the meaning of its input for the drag path. Instead, in refreshLocation I add the offset back first, using StatusBarUtils.getVisibleStatusBarHeight. In landscape it goes on x, and only when AppSettings is not immersive. In portrait it goes on y. That mirrors what updateLocation removes. For the animation, y should not change at all, so I pass -1 to leave it alone. I still need to check that updateLocation treats -1 as "keep y" and make it do so if not. A test should drag with updateLocation(100, 200), then call refreshLocation and check that y is unchanged. It should then turn on auto-align, lift the finger, let the main looper run, and check that x is 0 and y is still the same.